The registration screen's code has picked up dead weight and confusing names. An animation is loaded and then thrown away. A SpannableString is built and never used. Two imports are left over. In the terms-and-conditions link handler, the URL variable is called "privacyPolicy" even though it holds the terms URL. In both link handlers, the intent is named "verifyScreen" although it opens the terms screen. The goal is to clean this up so the code says what it does, without changing how registration or either link behaves. The same tidy-up is happening in sibling activities.

In the registration setup, right after the action bar is hidden, the code calls AnimationUtils.loadAnimation with R.anim.slide and discards the result. Nothing receives the returned animation, so it looks like a leftover. The same is true of the bare `new SpannableString(text)` statement just before the SpannableStringBuilder is built. The builder is what actually gets the clickable spans. Once those two statements go, the android.text.SpannableString and android.view.animation.AnimationUtils imports have no remaining uses in this file, so they should go too.

The naming problem is in the first ClickableSpan, the terms one. It reads termsConditionsUrl() from the current configuration but stores it in a local called privacyPolicy. It then falls back to UtilsManager.termsAndConditionsFileUrlString(context) when that is null. Anyone reading it would think it opens the privacy policy. I'll rename that local to termsUrl. In both spans, the Intent is called verifyScreen even though it targets TermsConditionsActivity. Renaming it to termsScreen in both places makes the handlers self-describing. I'm keeping the second span's privacyPolicy variable as it is, because there the name fits. Its comment notes that it falls back to the same terms file, so both links can open the same document; that fallback is existing behaviour and I'm not touching it.

I considered pulling the two nearly identical onClick bodies into a shared helper that takes the URL. I'm holding off for now and sticking to deletions and renames. This keeps the change mechanical and easy to check against the sibling cleanups in other activities, which also drop unused UtilsManager instances and rename misleading locals. Behaviour is unchanged: the extras still go under Definitions.PARAM_1, and the target activity, the fallback condition and the span setup stay as they are.

The main risk is that loadAnimation had some intended effect. Its result is discarded, so it cannot be applied to any view, and removing it should not change what the user sees. I'd still give the R.anim.slide resource a look, in case this was its only reference and it can now be deleted. A useful check is a UI test on the register screen. Tapping the terms link should start TermsConditionsActivity with PARAM_1 set to the configured terms URL, or to the local terms file URL when the configuration returns null. Tapping the privacy link should behave the same way for the privacy URL. The project also needs to compile cleanly without the two removed imports.